When a track is requested with overwrite, the audio cache service ignores that request. It always tells the downloader not to overwrite, so an already cached file is never fetched again and stays stale or corrupt. Separately, the per-download error broadcast puts the downloader's error message where receivers expect the file/URI. Listeners therefore cannot tell which track failed. Overwrite requests should actually re-download and replace the cached file. Error broadcasts should carry both the failing URI and the message, each in its own extra.

When the service builds the intent for FileDownloader, it hard-codes the OVERWRITE extra to false. The `overwrite` value available at that point is never forwarded. As a result, a caller asking to refresh a cached track only ever gets the existing file back. The fix is to pass `overwrite` through rather than inventing a separate refresh path, because the downloader already honours the extra. The ALREADY_IN_CACHE short-circuit for a normal repeat request should stay as it is. A test should corrupt the cached file and send DOWNLOAD with OVERWRITE true. It should then run the downloader and check that the bytes match the served audio and the status is DOWNLOADED.

In the error branch, when the downloader reports a message, the service currently stuffs that message into the FILE extra. Every other broadcast uses FILE for the file or URI, so receivers probably misread it. I'll move the message into its own ERROR_MESSAGE extra and put `fromUri` in FILE. When there is no message, the generic sendErrorBroadcast with an empty FILE still applies. Receivers that parsed the message out of FILE will need a look. The 404 test should assert that FILE equals the URL and that ERROR_MESSAGE contains "404".